When a score table is first created, the record written to the store holds only the header bytes and none of the table contents. That is because rows and cols are still 0 at that point. A newly created table should be saved with its full row and column layout, so reloading it gives the right shape.

Right now the ScoreTable constructor assigns this.rows, this.cols and this.descending only at the very end, after closing the record store. Earlier in the constructor, serialize() writes the initial record, and it reads the fields, not the constructor parameters. At that moment rows and cols are still 0, so the first record holds only the three header bytes. The old comment even says that setting the fields only there leaves that behaviour unchanged. That is the bug I want gone.

The fix is to move those three assignments up to just after storeName is set, so every later use in the constructor sees the real values. Passing the parameters into serialize() is the alternative, but it would fork the method's contract. Setting the fields early also covers any other reads inside the constructor, probably including the reinit path. A test should create a fresh table, reopen it, and check that the stored rows, cols and descending flag match the constructor arguments.